The tilt test only checks that the snow stays inside the globe after tipping the phone left, right and upright. It never checks that the snow actually drifts the way gravity points, so a broken or inverted tilt response would still pass.

Right now the test walks through three tilts: gravity along +x, along −x, then along +y. It runs 400 frames after each and calls assertInsideGlobe. That catches snow escaping the dome but says nothing about direction. Snow that ignores the accelerometer, or falls the wrong way, would still pass. I want each tilt to also assert where the snow as a whole ends up. Per tilt, I'll sum each snowdome_snowbackBody position scaled by 32/40, which probably turns physics units into screen pixels averaged over the bodies. The sum runs along x for the side tilts and along y for the upright one.

To keep the loop as a single table, I'll add two columns to each tilt row: an axis selector and a signed threshold. Multiplying the value by the threshold's sign lets one strict comparison express both cases. The left tilt needs the value under 310, the right tilt needs it over 370, and upright needs y over 690. A comment spells these out, since the encoded form is hard to read. The tap check that follows, on body 0's x, stays as it is.